Sending a player command to the player controller activity, such as pause, next or a repeat mode, can leave a media controller connection open after the activity has finished, which probably keeps the playback service bound. When a command is what opened the connection, that connection should be released shortly after the command is sent. A connection that was already open should be left alone. The previous, next, repeat_off and repeat_once commands should also plainly skip back, skip forward, turn repeat off and set repeat-once.

Today the activity maps command names to runnables and runs the one that matches. Several entries (previous, next, repeat_off, repeat_once) use classes with unclear names like b, j_2, g_2 and a_2, each given playerClient and an integer tag, so I can't tell from here what they do. After running the command, the activity posts a follow-up on the main looper with a 1200 ms delay, a_2(this, 11), and then calls finish(). That follow-up is just as unclear, and nothing in this file lets go of the controller a command may have connected. I'll write those four commands as plain Runnables that call playerClient.rewind(), skip(), and setRepeatType(0) and setRepeatType(2). The entries that use ActionRunnable and its variants stay as they are.

For the cleanup, I read whether playerClient.controller is non-null before running the command, because running it may itself start the connection. The delayed task then releases only if there was no controller beforehand. I keep the 1200 ms delay rather than releasing right away, since the command likely needs the controller to finish connecting and deliver it first. The release goes in a small private helper. It passes controllerFuture to MediaController.releaseFuture when one is present and nulls both controllerFuture and controller, so the next command reconnects cleanly. The lambda captures playerClient and the flag rather than using activity state, because finish() has already run by then. One case needs a look: if something else starts using the same client within the 1200 ms, this release would drop it.

The imports change accordingly: the unused ones go and MediaController comes in. The generated Hilt base class for this activity now refers to ActivityComponentManager, GeneratedComponentManager and DefaultViewModelFactories by name. setResult(RESULT_OK) and finish() stay where they are. Tests should check that a command sent while disconnected leaves controller and controllerFuture null after the delay, that a command sent while already connected leaves them untouched, and that each rewritten command calls the expected client method with the expected repeat value.